Three problems in our FileUtils helpers need fixing. Asking for the MIME type of a file with an unknown extension can crash, because the lookup returns nothing. When external storage isn't in use, the app's root folder is placed under the system data directory, which the app can't write to. Copying an asset to disk leaks streams if an I/O error occurs partway through.

getMimeType passes the result of URLConnection.getFileNameMap().getContentTypeFor straight through as a non-null String. For an unknown extension that Java call returns null, so Kotlin's platform-type check throws at the return. I'll fall back to an empty string so the signature stays non-null and callers don't have to change. The alternative, making the return type String?, would force every caller to handle null. I should still check how callers treat "" versus a real type. Separately, the root-path branch for the no-external-storage case uses Environment.getDataDirectory(), which is the system /data directory. The app can't create folders there, so the later mkdirs probably fails silently. Switching to context.filesDir gives an app-private location that is writable. I need to confirm that context is in scope in that function, since init() sets things up.

copyAssetsToSd opens the asset stream and a FileOutputStream but closes them only at the end. Any exception from opening the output file, or from read or write, leaks one or both. Wrapping each stream in use {} closes them on every path and keeps the copy loop and flush as they are. I need tests for three things: an unknown extension returns "" without throwing, a known extension still maps correctly, and a copy into a missing parent folder throws without leaving the asset stream open.